Tapping a chat alert should always open the conversation under the sender's current name. Today, after a contact renames themselves, their next alert still opens the chat under the old name. Separately, when a former friend whose user record has been deleted is removed from the friends list, the removal service should stay quiet and keep working for later removals. The tests should lock in both behaviours.

Right now the chat alert's tap target comes from PendingIntent.getActivity, keyed by the notification id, with only FLAG_ONE_SHOT set. A later alert from the same sender reuses the same request code. The intents differ only in extras, so Android probably hands back the existing PendingIntent with the first Users extra still inside. I'll add FLAG_UPDATE_CURRENT so the fresh extras replace the old ones. I prefer that to cancelling first, because the one-shot behaviour stays as it is. In OFriendsRemoveService, the removal lookup calls u.setUid(uid) on whatever getValue returns. For a missing users record that is null, so it probably throws, and then nothing happens for the next removal. I'll return early when it is null and log onCancelled. While I'm there, I'll keep the listeners so onDestroy and each new start can detach them, and do the same for the message listener.

In the tests, assertOpensChatWith should check the name as well as the uid. The conversation test then renames bob02 to "Bruno B", sends another message and expects that name on id 102. The purchase test adds and then removes a gone07 entry with no user record before removing bob02. It should still see exactly one notification.